The drug list screen calls its adapter through single-letter methods (x, y, B, m, a, b, w). Nobody can tell what each call does to the list, which makes removal, insertion and refresh logic hard to review. Every call site should use the adapter's descriptive method names instead.

In the item click handler, a tap refreshes the list and then removes the tapped row. If that drug's is_taboo is 1, it also clears isTabooChecked and reruns loadDrugTaboo on the non-empty drugs, but only when that list is not empty. The removal is written as mDrugAdapter.x(i) in both branches, so a reader has to guess that x means "remove at position". I'm switching both calls to removeAt(i), which keeps the behaviour, including the removal happening before excludeEmptyDrug reads mDrugAdapter.data.

The same naming runs through the other helpers: B becomes setList, y becomes setData, m becomes getViewByPosition, a with an index and b without one both become addData, and w becomes remove. Doing only this file would leave a mix of old and new names on one adapter. So every caller changes together, and the adapter itself probably needs a look to confirm each name matches the old method's semantics. A test should pin down that tapping a taboo drug removes exactly that row and reruns the taboo check only when non-empty drugs remain.